The old samples screen no longer fits the rest of the app. It lists bundled sample songs, plays the tapped one and shares a song when its row asks. But it still uses song, share and player types from the com.welretix.texttospeech packages, and the rest of the app has moved off them. The works page that opens it is being brought onto the current data model as well. Please make the samples screen use the app's current song data, list adapter, share helper and player. It should then build with the rest of the app, and a test can open it directly to check tapping and sharing.

Today SamplesActivity takes an ArrayList<Song> from the "key_data_list" Serializable extra and shows it through SampleListAdapter. It also implements that adapter's OnSampleShareListener. Tapping a row calls PlayActivity.start with the whole list and the position. A share request formats a shareURL from ttsData.id, then calls ShareSender.share(ttsData, null). Song, ShareSender and that PlayActivity all come from the welretix packages. The WorkFragment that launches this screen is moving to MusicInfo, ShareHelper and the telnelia PlayActivity, so the screen receives MusicInfo lists and has to speak the same types.

I plan to swap the types directly and not wrap or convert between the old and new models. The list moves to ArrayList<MusicInfo>, both in the static start helper and in the cast of the extra. The adapter becomes SampleItemAdapter, and the activity implements its OnShareListener, so the callback becomes onShare(MusicInfo). The id field becomes musicId. Sharing goes through ShareHelper.getInstance(this).share(ttsData, this). That passes the activity as the second argument rather than null, which probably matters if the helper needs a context or host to show its chooser. Playback uses PlayActivity.launch(dataList, pos, this, false). I still need to look at what that false flag means, so I pick the value that matches the plain "play from a list" behaviour.

Several things need checking. MusicInfo must be Serializable, or putExtra and getSerializableExtra will not carry the list. The comment in start still talks about Song and should be updated. The screen still returns early when it gets no intent data, and that stays as it is. shareURL is still built and still unused. I will fix the comment to say the share helper builds the link itself, but I should confirm that ShareHelper really does. SampleItemAdapter's constructor must accept the list and the listener in that order.

A test should start the screen with a few MusicInfo samples and check three things. First, the rows show their titles. Second, tapping row n launches PlayActivity carrying the same list and index n, in this activity's order. Third, a share request from a row reaches the share helper and the screen does not crash. The test should drive SamplesActivity directly, because nothing in the app opens it.